Deleting goods from the shopping cart takes a "type" argument documented as "0: delete selected goods, -1: delete invalid goods". It suggests the two delete buttons are handled differently, but they are not, and that misleads anyone reading or changing the cart code. The unused distinction should go, with no change to what either button does.

In `ShopCarActivity`, the clear-invalid handler gathers every `getGoods_list()` from `invalidData` and calls `delCarGoods(invalidCheckList, -1)`. The delete-selected handler returns early when `checkData` is empty and otherwise calls `delCarGoods(checkData, 0)`. Inside, the method passes only `data` to `mViewModel.storeGoodsCartDel`. Per its own comment, any 200 reply empties the valid list on screen and reloads the cart. Nothing there reads `type`, so the 0 and -1 values only document an intent that the code never acts on.

I could make the method branch on `type`, but that would change behaviour and nobody has asked for that. Dropping the parameter and its javadoc line is the honest fix. Both call sites must lose their second argument. I should also search the rest of the project for other callers, though it is probably private to this activity. Removing the parameter means the compiler will flag any call I miss. A check should confirm that both buttons still send their list to `storeGoodsCartDel` and that the success handling is the same as before.